The post detail screen's code is hard to read. Its factory takes a parameter oddly named `post2`. After the post has already been asserted non-null, the code still uses safe calls on it. The thumbnail is re-read from the post instead of using the value just checked. I want this tidied, along with similar leftovers in the neighbouring screens, without changing what users see or how the post is passed.

In `PostsDetalheFragment`, `newInstance` takes `post2` and stores it in the arguments under "POST". That key has to keep matching what `PostDetalheActivity` reads, so only the parameter name changes. In the view setup, the thumbnail branch checks `thumbnail.isEmpty()` but then hands Picasso `post?.thumbnail`. That reads the post a second time, and it is not obviously the same value that was checked. Loading the local `thumbnail` makes the check and the load agree. Next, `titleText` uses `post!!.title`, and right after that `pubDate` and `content` are read with `?.`. If post were null, the `!!` would already have thrown, so those safe calls can never take their null path. They only suggest that a null is handled. Once `post!!` has succeeded, Kotlin smart-casts `post` to non-null, provided it is a stable value (probably a local val; I still need to check). So plain `post.pubDate` and `post.content` are enough.

I considered wrapping the block in `post?.let`, but that would quietly change the null case from a crash to an empty screen. That is a behaviour change, not a cleanup. The same spirit applies elsewhere. In `PostDetalheActivity`, the `fm` variable is inlined. In `PostsFragment`, `mBundle` is renamed. In `WebsiteActivity`, the variables become vals. In `PreferencesFragment`, the action bar and Firebase task code is collapsed. A quick check should confirm that the detail screen still shows the title, date, HTML content and thumbnail for a post passed through "POST", including one with an empty thumbnail.